On the alert detail page, the alert description is placed into the table header as raw markup. A description containing characters such as <, > or & gets interpreted by the browser instead of shown as typed. It should always display as literal text.

The page builds a TableBean for the alert, passing request2, ctx, subMenu, the description from alertDescData.getAlertDescription(), and the value 2. The description is passed through untouched. It probably ends up written directly into the HTML for the table's title. The description can hold arbitrary text from the event, so any markup characters in it are treated as HTML. The page then renders wrongly, and content that should be plain text can act as markup.

I will escape the value with StringUtils.escapeForHTML at the point where I pass it to the TableBean. That keeps the fix local to this page. Escaping inside TableBean itself would change every caller, and some of them may deliberately pass HTML, which would then be double-escaped. That still needs a look. A null description also needs checking against escapeForHTML's behaviour. The event id lookup and the image selection stay as they are. A test should render a description containing <, >, & and quotes and confirm they appear as entities in the output.